In the main flight activity, the field that holds the accurate-landing view holder is named `droneStateHandler`. The name suggests it handles drone state, but it holds an `AccurateLandingHolder` and receives tracking rectangle reports. This misleads anyone reading or changing the activity. The field should be renamed to match what it holds, with no change in behavior.

In `X8mMainActivity` the private field `droneStateHandler` is typed `AccurateLandingHolder`. It is built from `binding.getRoot()` during setup, and `onReport(AckVcSetRectF2)` forwards each report to its `updateTrack`. The field sits next to `alertViewModel`, which is a `DroneStateViewModel`, so "drone state" in this field's name is easy to take as meaning that view model. That confusion is the whole problem.

I'll rename the field to `accurateLandingHolder`, which matches its type, as `sonarDistanceHolder` already does for `SonarDistanceHolder`. The rename covers three places: the declaration, the assignment, and the call in `onReport`. It is private, so no other class should depend on it. I'll still check the rest of the file for any other use of the old name so it still compiles. Behavior stays the same, so no new test is needed. Compiling the file and running the existing tests is enough.